The firmware update screen interprets progress and error codes from the DFU upload with bare integers: -1, -2, -4, -5 and -6 for the stages, and 256, 261, 262 and 512 for errors. Nothing ties these numbers to their meanings except comments, and some cases have no comment at all. If the uploader's codes ever change or drift, the screen would quietly show the wrong status or miss completion. The mapping should follow the uploader's own definitions so that it stays correct and is readable without cross-referencing. What the user sees on screen should not change.

Right now the fragment's progress handler treats the value -6 as the signal that the upload is done. On that value it hides the upload bar, shows the download bar again, and sets the status text to the verify-firmware string. Separately, parseUploadProgress switches on raw integers to choose a status string: negative values for connecting, starting, validating, disconnecting and completed, and values from 256 upward for device disconnected, service discovery not started, service not found and the remote mask. These numbers must match whatever the nrftoolbox DFU uploader emits. The only link between the two is comments, and the 261 and 262 cases do not even have one.

The fix is to refer to the DfuUploader class's own named constants: PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING and PROGRESS_COMPLETED, plus ERROR_DEVICE_DISCONNECTED, ERROR_SERVICE_DISCOVERY_NOT_STARTED, ERROR_SERVICE_NOT_FOUND and ERROR_REMOTE_MASK. I still need to confirm that these exist as public static final ints with the values we currently hard-code. Java case labels require compile-time constants, so if any of them is not a constant expression the switch will not compile. Declaring local constants in this fragment would be the other option, but it only moves the magic numbers to a new place. Referencing the source keeps us in step with the library. The completion check in the progress handler has to use the same constant as the switch, otherwise the two could disagree.

Some cases I leave alone in this pass: the aborted case and the errors between 257 and 260, such as the IO exception. I will check whether matching constants exist and probably convert those too, for consistency. Two things are worth noting. First, a progress value of -3 has no case here; presumably the uploader does not use it or it falls through to the default. Second, ordinary percentage values must never collide with any of these codes, which holds as long as the stage codes stay negative.

A test should feed each named constant into parseUploadProgress and assert that it returns the expected string resource, exactly as the literal values do today. It should also check that PROGRESS_COMPLETED triggers the switch to the verify state. A simple unit check that each constant still equals its former literal would catch any unexpected difference right away.